The quit popup and the review dialog have a method called showBottom that actually slides the popup away. On the quit popup, the flag it sets really means "the user chose quit." These misleading names make the dialog flow easy to get wrong. Rename them so they say what they do, with no change in behaviour.

In ChoicePopup, hideBottom and showBottom both call hideFrom(Anchor.BOTTOM). The only difference is that showBottom sets bottomAligned to true. DialogScreen calls showBottom when the second panel is tapped. In onFrameOut it checks isBottomShown() to decide whether to send dialog 7, the quit message, before closing. So the flag records the quit choice, not any layout state. I'll rename the pair to chooseQuit, isQuitChosen and quitChosen, and update the doc comment that says applyLayout leaves it unchanged.

DualButtonScreen.showBottom also just calls hideFrom(Anchor.BOTTOM), and it has no flag. So in that class it simply becomes hideBottom, and resetReviewState calls hideBottom when the review dialog is visible. Its leftLabel and rightLabel are actually drawn on the right and left buttons respectively. Naming them laterLabel and declineLabel, after their strings, fixes that confusion. All of this is renaming only.

A test should pin two things. Tapping the second panel sends dialog 7 on frame-out. Tapping the main or third panel does not send dialog 7, but the close still happens.